The in-app web page (title bar plus web view, opened with a "title" and "url") keeps every link the user taps inside itself, even links to other sites, and those pages still have the app's JavaScript bridge. Only pages from the site the app opened should stay in the page with the bridge. Links to any other site should open outside the app.

WebActivity now installs a plain WebViewClient, so every navigation stays in the web view. The JsCallBack bridge is registered as "android" for the whole view, not for one page. So after one link to another site, that site's pages can reach callNativePay and the rest of the bridge. I plan to override shouldOverrideUrlLoading. It compares the link's host with the host of the url extra, using TextUtils.equals so that a null host does not throw. A matching host returns false and loads in place. Anything else starts an ACTION_VIEW intent and returns true. I catch ActivityNotFoundException in case no app handles the link. Matching is by exact host, so a subdomain counts as another site. I hoist the url extra into a final local so both the client and loadUrl use it. The class comment also has to change.

I override the String overload. Newer systems probably route to it through the request-based overload's default, but that still needs a check. In WebPageTest I take the client from the shadow WebView. I assert that a link on the same host is not overridden. I assert that a link to another host is overridden and that the next started activity is ACTION_VIEW with that exact link as its data string.